The appointment confirmation dialog shows the wrong time for afternoon and evening slots. A 15:30 slot, for example, fails to parse or comes out as morning. The dialog should show the slot's real local time and date so patients confirm the correct appointment.

The confirmation dialog passes slotModel.getStartTime() to Utils.dateFormatZoneConversion. It gives the input pattern "yyyy-MM-dd'T'hh:mm:ss" and renders the result as "hh:mm a MMM-dd". The slot times are 24-hour ISO-style strings, which the test side also parses with "yyyy-MM-dd'T'HH:mm:ss". The input pattern uses hh, though, which is the 1–12 clock-hour field. With no AM/PM marker in the input, an hour like 15 is either rejected or misread, depending on leniency. An hour of 12 becomes midnight. So any slot from noon onward shows up wrong.

The fix is to change only the input pattern to HH. The output pattern stays hh with "a", because a 12-hour display with an AM/PM marker is what the dialog wants to show. A test should book or confirm a slot at 12:xx and one after 13:00 and check that the text in appointtime matches. Other callers that parse slot times with hh probably need the same check.